The event action runner cannot be handed to callers that launch a suspending block. Those callers build it with an extra continuation argument it does not accept. Its poll-close case also asks the repository for a client in a way that no longer matches. Event actions such as closing a poll should run again when launched like the other actions.

Right now EventActionRunner is a plain class with a suspend run() that switches on caseIndex. Case 0 posts to the poll-close endpoint through repository.getClient(). It isn't a suspend function type, so a launcher expecting a suspending block can't take it. It also has only the four-argument constructor. The Java call sites pass a continuation between onDone and caseIndex, as SpaceActionLambda's callers do.

I'll follow the SpaceActionLambda pattern. The class implements suspend () -> Unit, and invoke delegates to run(). A secondary constructor accepts and ignores the nullable continuation. That way the call sites keep their shape, and I don't have to rewrite every caller into a lambda. Case 0 switches to repository.createApi(), which is probably the client accessor in use now; that still needs a check against ChatRepository. A test should confirm that invoking with case 0 POSTs to the poll/close path for the item's id, and that the five-argument constructor yields the same behaviour.